The ID-card check in the auth dialog handles its result through an extra nested hop onto the UI thread, wrapped in confusing, badly indented code. The match result should be acted on directly inside the same runnable that performs the name and ID-number check, making the flow easier to follow.

Right now the runnable calls aliAuth(name, idCardNo) and stores the result in a final matched flag. It then posts a second Runnable through mContext.runOnUiThread. That second Runnable either reads the birth year from idCardNo.substring(6, 10) and goes on to the age logic, or shows the "身份证号码与姓名不匹配" toast. The inner block is wrapped with misaligned braces and indentation, so it is hard to read. The comment justifying it says the check runs on a worker thread.

I plan to drop the extra hop and branch directly on aliAuth's return value inside the existing run(). The matched and mismatched branches stay the same. Before doing this, I still need to check how this runnable is actually executed. If it runs on a background thread, the toast and any loading dialog the age branch triggers would be off the main thread, and this simplification would be wrong. I'd want a test covering both paths, a mismatched pair showing the toast and a matched pair reaching the age logic, on the thread the runnable really uses.